CocosUIHelper, the bridge that lets the Cocos JS layer call native UI and ad features, is hard to read. Its methods use meaningless parameter and local names such as str, str2, optString and optInt. Someone reading showAd or showVideoAd cannot easily tell which string is the JSON payload and which is the JS callback id. The toast code also centers itself with a bare numeric gravity that needs a comment to explain. Please make these names say what they hold, without changing any behaviour the JS side relies on.

Right now the ad and loading methods in CocosUIHelper take positional strings named str and str2. The first is always the JSON params that JS sends, parsed either with GsonUtils.fromJson into an AdAttributeBean or with new JSONObject. The second is always the id that gets passed back to CocosBridge.jsCallbackSuccess or jsCallbackFail. Locals inside the methods are named after the call that produced them: optString, optInt, and in log() str and str2 again. showLoading also has a misspelled cancancelable. In visitLogin the only parameter is the callback id, even though it is called str. All of this makes the ad flows tedious to follow, and it invites mistakes such as passing the payload where the callback id belongs.

The fix is a pure rename. The payload becomes params and the callback id becomes callbackId. That matches what log() and the progress method already call their input. Locals get semantic names: type and materialId in log(), progress for the load progress, title and duration in showToast, and cancelable in showLoading. A comment in showVideoAd's catch block mentions str2 by name, so it has to say callbackId instead or it will point at nothing.

In showToast I also replace the magic 17 passed to setGravity with Gravity.CENTER, which needs the android.view.Gravity import. The existing comment already says 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, so behaviour is identical. The long bit-level explanation then becomes redundant and shrinks to a note that the toast is centered with no offset. I considered leaving the literal and keeping the comment, but the constant says the same thing and cannot drift from its explanation.

I am deliberately not touching logic, even where the code suggests it could change. The "interstital" case string stays spelled that way because it must match what JS sends. The null-style NullPointerException still falls into the catch. "splash" and unknown styles still return without invoking the callback. The leftover optString("icon"), optString("image") and optLong("mask") calls in showToast stay as they are. Fixing any of those is a behaviour change and belongs in its own work.

The main risk is that these public methods are called by name from JS through reflection or a bridge table. Parameter names are not part of a Java method signature, though. Renaming them cannot break lookup by method name and argument types, so the bridge should be unaffected. The anonymous inner classes capture callbackId, so it must stay final wherever str2 was final. Captures in onADClose, onADShow, showOnError and the LiveData observer in visitLogin all have to be renamed consistently, or the code will not compile. The compiler will catch any I miss. No other file should need changes, since nothing outside refers to local or parameter names.

For tests, the goal is to pin down that behaviour is unchanged. showAd in review or ad-free mode should still call jsCallbackSuccess with the given callback id at once. showVideoAd should still report "close" on an unrewarded close and "error" on failure. showToast should still center the toast and reuse it when the params string is unchanged. showLoading should still default cancelable to false and answer JS on dismiss. The progress method should still pass 0 when "progress" is missing.